The favorite sync methods uploadFavorites and removeFavorites hide the fact that they can fail on the network or with a server error. Their signatures should declare IOException and WebAPIException. That lets callers, and the compiler, see these failures and handle them, instead of having them slip through unnoticed.

Right now uploadFavorites and removeFavorites in FavoriteSynchronizer rely on Lombok's @SneakyThrows. Checked exceptions from the web API calls inside them get rethrown without being declared. The request layer is moving onto the Retrofit APIClient, which probably reports a non-200 status as IOException and server code 1 as WebAPIException. Those failures are real and expected, so hiding them from the signature misleads callers. DocumentDataSynchronizer.deleteRemovedDesigns gets the same declaration, and these methods should match it.

I'm adding throws IOException, WebAPIException to both signatures. I'm keeping @SneakyThrows for now, because other checked exceptions in the bodies may still need it. Making the exceptions visible is the goal, and I'm not rewriting the bodies. Every caller now has to catch or propagate these, so each call site, probably sync services or tasks, still needs a look. A test should check that a simulated server error (code 1) reaches the caller as WebAPIException and that a transport failure arrives as IOException.